The view binding classes call their helpers by unclear single-letter names: Utils.a, Utils.b, Utils.c, and an a(View) override on DebouncingOnClickListener. The classes also disagree with each other, since some already override doClick while still calling Utils.a. Every binding class, including the one for InputPhoneActivity, should use the same descriptive helper and listener method names. Then they build against one consistent helper API, the click handlers reliably reach the activity, and the bindings can be read and maintained.

Right now this binding looks up et_phone with Utils.b, giving the id, a description string and EditText.class. It finds bt_next, cb_read and tv_user_agreement with Utils.a, then casts bt_next to a Button with Utils.c. Both click listeners are anonymous DebouncingOnClickListener subclasses that override a(View). The register binding already overrides doClick but still calls Utils.a, so the project mixes two naming schemes. If the listener's abstract method is doClick, an override named a probably does not satisfy it. That means a compile error, or a click that never reaches onNextClick or onAgreementClick.

I will rename the call sites rather than add aliases to Utils, because aliases would keep both names alive. Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and the override becomes doClick. The ids, the description strings and the target classes stay exactly as they are, since the strings probably feed the error raised when a view is missing. The cb_read OnCheckedChangeListener is a platform interface, so it keeps onCheckedChanged. The nextView, readView and agreementView references used for unbinding are untouched.

The same rename has to reach every other binding class: FindLoginPwdActivity, RegisterActivity, PrivilegeFragment, BankInfoActivtiy and more. I still need to confirm that Utils and DebouncingOnClickListener expose exactly these names. A test should check three things. The binding builds. A tap on bt_next calls onNextClick, and a fast double tap calls it only once. A layout without et_phone fails with the "field 'mPhoneEt'" description.